The CSV export writes the wrong cell values when a BOM class overrides toString. Each plain field and each collection element should be converted on its own value, but today the holder object's toString ends up in the cells. A field `name = "plain"` on a class whose toString returns "Labelled 5" must export as "plain", and a list of tags must export as its elements.

FieldToStringConverter resolves its converter method against `field.getDeclaringClass()`, which is the BOM class. It then invokes that method on the field's value. The default method is toString. When the BOM declares its own toString, the lookup finds that override, so every cell is wrong, or the invocation fails because the value is not an instance of the BOM class. ToListOfPrimitivesConverter has the same flaw: it resolves the method once against the declaring class and invokes it on each element. For a single field, I plan to look the method up on the field's type, wrapped with Guava's `Primitives.wrap`, so that primitive fields resolve on their boxed class. For collections, the field's generic type gives only a weak hint about what the elements are. So I will keep the method name and resolve it per element against `o.getClass()`. That costs one lookup per element, which I accept.

The test should pin down both paths. It uses a subclass of AbstractBom with its own toString, a String field and a List<String> field. It should assert the exact main CSV ("id,created,name" / "5,,plain") and the child CSV with one row per tag, keyed by the parent id.